The Weibo branch of the third-party login linking request depends on an unclear token type, `ig.c_2`, and its bare getters `e()`, `a()` and `b()`. It should take the Weibo SDK's own access token type, so the user id, token and expiry mapping can be read and checked.

Today `TpuAssociationRequest.fromWeibo` takes a `c_2` and fills the `AuthResponse` as follows: `userId` from `e()`, `accessToken` from `a()`, and `expiresIn` from `b()` as a string. Nothing in the names says which getter is which, so a wrong mapping would go unnoticed. The Weibo SDK ships `com.sina.weibo.sdk.auth.Oauth2AccessToken`, which exposes `uid`, `token` and `expiresTime`. I'll change the parameter to that type and read the named properties, keeping `IDP_WEIBO` and the stringified expiry as they are. The WeChat side is already built on a named model, `WxAccessToken`, with `openId`, `accessToken` and `expires`, so this brings the two paths in line.

Every call site that passes a `c_2` into `fromWeibo` must now pass the SDK token instead, and I still need to find those. One thing to check: whether `expiresTime` is a lifetime or an absolute timestamp, since the field it goes into is called `expiresIn`. A test should build an `Oauth2AccessToken` with known values and assert that `uid`, `token` and the stringified `expiresTime` land in `userId`, `accessToken` and `expiresIn`, with `idp` set to `IDP_WEIBO`.